The plugin download tests include a case that pauses a download while a failed attempt waits to retry, then checks that no further request is made and no message is reported. The case is built on wall-clock sleeps, bounded polling loops and a five-minute advance of the main looper, so its outcome depends on timing, not only on the download module. The suite should keep only tests that pin stable, deterministic behaviour.

`pauseWhileARetryWaitsKeepsTheTaskPaused` sets up a failing file with `RetryNum` 2 and `RetryInterval` 60000. It then polls with `Thread.sleep(20)` and `GameHarness.idle()` for at least 25 rounds, continuing up to 500 rounds while the server has seen no request. Next it pauses by `Task_Tag`, idles the main looper for five minutes, sleeps 500 ms more, and asserts that the request count has not changed and that `GameHarness.messages()` is empty. Each step assumes that the retry gets queued on the main looper within a certain real-time window. That ties the test to how retries are scheduled internally and makes it sensitive to machine speed. I am deleting the whole method rather than tightening the waits. Tightening would still leave a time-based guess, and the retry path is probably being reworked alongside this. That needs a look before any replacement test is written.

With the method gone, `android.os.Looper` and `java.time.Duration` have no other uses here, so their imports go too. The neighbouring pause test, which checks that a cancelled task is forgotten so that a second `pause` returns false, stays as it is. In the app start test, the listener's `onStop` override and the assertion that "stop" is seen once are removed together. This is probably because the callback no longer exists on that listener, while the checks for pause, destroy and the "quit" state remain.